Across the codebase, a number of methods carry local variables that add nothing. Some only copy a parameter, some are never read, and some are assigned a value that is thrown away at once. In PasswordHelper, two prompt methods copy `promptMsg` into a second local before using it. This clutter draws compiler and static-analysis warnings and makes the code harder to read. The goal is to remove it without changing any behaviour.

In PasswordHelper, both prompt methods start by setting a local `promptMessage` equal to the `promptMsg` parameter. They use it for the first prompt and again inside the retry loop. One method passes it to the commons `getPassword`; the other prints it with System.out.println before reading System.in. Nothing reassigns it, so it is a plain alias. The simplest fix is to use `promptMsg` directly and drop the local. I could make the parameter final instead, but that keeps the duplication. Behaviour stays the same: the message, the retry condition on null or blank input, and the limit of `promptCount < 3` are all unchanged.

The same kind of cleanup applies elsewhere. ExaScaleUtils has an unused `result`, and AssistantLogHandler has an unused `level`. DBInfo.getDatabaseStatus returns a `status` that is always null, and StringUtils has an intermediate string it doesn't need. PDBInfoHelper has an alias, and DBStorageLocationHelper has a dead `userTableSpace` and an ArrayList that is allocated and then overwritten. No new tests are needed. Existing tests should still confirm that a blank entry triggers a re-prompt with the same message text.